The start script can only sign in with a login ID and password, so the sign-in screen's mobile-number path never gets exercised. Users want to start the app signed in with a mobile number such as "+91 9800000001" plus a password, passed as -Dapp.mobile, so they can see the screen a mobile user lands on after sign-in.

Today AppStart launches MainActivity, follows to LoginActivity, and when app.signIn is true it calls signInHere with app.loginId and app.password. After that it waits until either a non-login activity shows text in android.R.id.text2, or the login activity has a next started activity queued. The mobile-number flow on the sign-in screen is a different path. The driver types the country code and number, ticks the checkbox, taps next, waits for the password field to show, then types the password and taps sign-in. signInHere does not cover it, so the driver needs its own method, signInByMobile.

I am keying the choice on whether app.mobile is empty. The default is "", so a run that leaves the property unset keeps the loginId path exactly as it is. The existing waitFor stays the same for both paths, since each one ends on the same sign-in screen and leads to the same outcomes. signInByMobile splits the value on its first space. A value with no space would leave no number part, so the class comment states the expected format. A check worth running is that an app.mobile value in that format reaches the post-sign-in screen.